The product detail screen, along with the cart, order, logistics, shop listing and account screens, calls the shop and app backends over plain HTTP. We want every one of these calls to use HTTPS on the same hosts and paths. Nothing else should change: the same endpoints, query values and form parameters. Newer Android versions block cleartext traffic by default, so these calls can fail there, and the backends are expected to be reached over HTTPS anyway. Users should see product info, cart actions, cart lists and the cart count working as before.

In XPDPresent, each method builds its request URL as a full string literal and passes it to OkGo's post. GetProductInfo, AddCar, AddCar1 and GetUserCarList target the shop API host. They append token and userId to the query string from InfoUtil.getToken() and InfoUtil.getUserId(). GetCarCount targets the app API host with no query string. All five literals begin with the http scheme. That scheme is the whole problem: the request shapes are fine, but the transport is cleartext.

The code's structure suggests another route: pull the host prefixes into one shared base URL constant, so the scheme lives in a single place. That would be tidier. But the same inline-literal pattern repeats across many presenters, including XShopPresent, XShopCartPresent, WuLiuPresent, XPszOrdersPresent, XOrderDetailPresent, XOrderQPresent and PersonalPresent, and more files beyond those. Centralising now would touch every call site twice over and widen the review. So I will make the smallest behavioural change: switch each literal's scheme to https and leave the host, path, token and userId concatenation, tag and params exactly as they are. A base-URL refactor can follow separately.

The edge cases are mostly about consistency. A single missed literal would leave one screen on cleartext and failing where cleartext is blocked. So I need to sweep every presenter for remaining "http://" literals, not just this file. That includes nested calls like the shop logout fired inside the app logout callback in PersonalPresent. Both the shop and app hosts, and the separate service hosts used for the user account, need to answer on HTTPS with valid certificates. I can't confirm that from the client side, so it still needs a check against the servers. It is also worth checking whether a network security config or cleartext manifest flag was added to tolerate HTTP. If so, it can probably be tightened once the sweep is done.

A test should pin down that each presenter method issues its request with an https scheme, while the host, path and query string (including the token and userId values) stay identical to today. It should also check that the form parameters, such as productId, count and lastId, are unchanged. A simple grep-style check that no "http://" literal remains in the presenters would guard against regressions.